Closing the mileage editor while it is still waiting for a GPS fix does not fully stop the fix attempt. Only part of the cleanup happens, so location work or scheduled callbacks may outlive the screen. Destroying the activity should shut the attempt down exactly as a timeout would.

Right now onDestroy checks whether gpsFixGetterTask exists and is not FINISHED. If so, it calls cancel(false) and releases the wake lock and wifi lock by hand. Inside GPSFixGetterTask's constructor there is already a local Runnable, canceller, that is meant to abort the fix, probably tied to the FALLBACK_TIMEOUT. It most likely also removes location updates and undoes whatever else the task set up. onDestroy repeats only a piece of that work, so the two paths can drift apart and destroy can leave things running. I'll turn canceller into a final field of the task and have onDestroy just call t.canceller.run() whenever t is non-null. That keeps one shutdown path and avoids a second, incomplete copy.

Since the status check goes away, canceller will also run for a task that has already finished. I need to confirm its body is safe to run twice or after completion, for example by checking isHeld() before releasing and tolerating an already-removed listener. A test should destroy the activity mid-fix and check that the locks are released and location updates stop. It should also destroy after a completed fix and check that nothing throws.